The classes that build the interactors for the DI module end in "Definition", for example CostumeInteractorDefinition and FileManagerDefinition. That suffix clashes with the `definition` parameter they are passed to and with ModuleDefinition itself, so it is unclear which things are registrations and which are builders. These builder classes should get names that say they create instances. Behaviour stays exactly the same.

Right now InteractorModule registers FileManager, CostumeInteractor, CostumeOrderInteractor, PairsInteractor, TopicsUpdatedInteractor, BillingInteractor and ProfileInteractor as singles. Each one gets a `*Definition(module)` object as its `definition` argument. The comment says these are created lazily on first lookup, so the objects are really factories that get handed to a definition slot. The suffix "Definition" repeats the parameter name and ModuleDefinition, which makes the code read badly. I'll rename each class to use a `Factory` suffix. I'm keeping the `definition` parameter name because it belongs to the module API, and changing that is a bigger change than this one needs.

The rename reaches past this file. Each class declaration, its file name if it follows the class name, and any other call sites or tests that build these objects all need updating. Other modules probably use the same naming, and they should be checked so the convention stays consistent. Nothing else changes: the constructor still takes `module`, and the registration order and singleton sharing stay the same. A test should resolve each interface from the module, confirm the same instance comes back twice, and confirm cross-dependencies still resolve.